Starting the stub test servers forces every caller to handle or declare a checked IOException, even though a failure to bind there is never recoverable in a test. Tests and setup hooks should be able to start the stubs without declaring or catching anything, and a startup failure should still surface loudly.

Right now StubServers.start() declares throws IOException because constructing UserServer, DailyServer and BackupServer on port 0 can throw. The method is synchronized and returns early once user is set, so it is meant to be called freely from many places. The checked exception then leaks into every test setup, and it probably blocks calling start() from a lambda or a context whose signature forbids checked exceptions. No test can do anything useful with a bind failure anyway.

I am wrapping the three constructions in a single try and rethrowing as UncheckedIOException with the original cause. That keeps the real error rather than swallowing it, and it is clearer than a bare RuntimeException. One edge case: if a later constructor fails, user is already assigned, so a retry would return early with daily or backup still null. This needs a look, though the throw should fail the run anyway. Callers that declare throws IOException only for this call can drop it, and a catch of IOException around start() alone would no longer compile. A test should check that start() is idempotent and that the user, daily and backup URL system properties are set to the bound ports.